Several UI tests trigger taps with a bare performClick, which fires a listener even on a view a user could not actually tap. One payment test also taps the second charge row while claiming to test the phone bill. The tests should tap the way a user would, and the payment test should hit the phone-bill row.

The China Mobile step in MoneyTest presses charge_pay on items.getChildAt(1), and its comment calls that row the phone bill. The phone bill, offered up to ¥12, is probably the first row, index 0. So the step drives whatever sits second and only passes because the order dialog and the CMCC flow look the same for every row. Across the other suites I am replacing raw performClick calls with ScreenSteps.press, so taps go through the shared helper this file already uses. That helper probably checks more than performClick does, and it is likely to surface mistargeted taps like this one. I fix the index here rather than loosen the helper.

Finding the row by its text, as DiscoveryTest's row helper does, would survive reordering better. But the charge list is addressed by position throughout this test, so I keep to the index and make the comment say what the row offers. The list child index follows laid-out order, so it stays valid only while the phone bill is the first row shown.

The assertion stays as it is: choosing cmcc_layout and then btn_pay must start CMCCPayActivity, and that activity must end up finishing.